The red packet screen keeps its pull-to-refresh layout in a public field called refreshLayout26. The number says nothing about what the field holds or which screen it belongs to. The integral record screen has the same problem with refreshLayout25, and anyone reading either fragment has to go back to the lookup to learn what the field is. Please give the red packet screen's refresh layout a name that says what it is, and name it consistently with the matching cleanup in the integral record screen. The fragment must behave exactly as it does now: same refresh, load-more and failure handling.

RedPacketFragment holds its SmartRefreshLayout in a public field named refreshLayout26. initViews assigns it from R.id.srl_red_packet. After that it gets a ClassicsHeader and a ClassicsFooter and an OnRefreshLoadMoreListener. In all three callbacks of the list request, onFail, onSuccess and onSuccessNotData, it calls finishRefresh(true) and finishLoadMore(true). The numeric suffix has no meaning, and it reads like a leftover counter rather than a description. That matters more here because the listener's callback parameter is also called refreshLayout. Two names that differ only by a number make it easy to touch the wrong object.

I want to rename the field to redPacketRefreshLayout. That matches the view id and the fragment's purpose. It also lines up with integralRefreshLayout, which replaces refreshLayout25 in IntegralRecordFragment. I considered just calling it refreshLayout. I reject that because it would shadow, or be confused with, the onLoadMore parameter of the same name inside the anonymous listener. I also considered making the field private. That is a bigger change, since something outside the fragment could still depend on it. I'll keep it public and leave visibility for a separate decision.

This is a pure rename. Every use has to move together: the declaration, the findView assignment, the header, footer and listener setup, and the six finish calls across the three request callbacks. No call arguments change. The early return in onSuccess, when requestedStatus no longer equals tabStatus, still runs after both finish calls, so stale pages still stop the spinner. The load-more offset logic and the tab setup stay untouched.

The field is public, so before renaming I should search the project for any outside reference to refreshLayout26, such as an activity or test that reaches into the fragment. Any hit has to be updated as well, or the build will break. The view id srl_red_packet stays the same, so the layout file needs no edit. The same check applies to refreshLayout25 for the integral screen.

Since behaviour must not change, compiling cleanly is the main check. Beyond that, a test or manual pass should confirm a few things on the red packet screen. Pull-to-refresh and load-more both finish their animations on success. They also finish when the response carries no data, and when the request fails, where the failure also shows a toast. Switching tabs while a request is in flight should still drop the stale page without leaving the spinner running.